The multi-select preference screen's activity and the listener interfaces it implements carry misspelled and unclear names. Examples are `subTAg`, the `postion` parameter on every selection callback, `selecetedItem` in the chip-change and reduce-dialog methods, and a bare `i` for the result intent in the apply handler. These make the code harder to read and search, and the typos have spread into the shared Kotlin listener interfaces. I want the names corrected throughout, with no change in behaviour: same options loaded, same extras returned, same dialog flow.

In `loadOptions`, the local `subTAg` holds the sub-tag string for several option types. These are community (caste), state, district, profession, and the two income cases. It is passed to `getListByParent` or `getCurencyList`. The oddly capitalised spelling sits next to the correctly spelled `tag` and invites mistakes. The selection callbacks all take a `postion` parameter and copy it straight into a local index. Those are `onListItemSelected`, `onListItemUnSelected`, `onChipItemSelected`, `onListItemSelectAll` and `onListItemDeselected`. `onChipSelectionChanged` and `showReduceDialog` pass around `selecetedItem`. In the apply branch of `onClick`, the result `Intent` is named `i`, and the same method body has plenty of loops with their own counters, so a short name there is easy to misread.

The cause is simply that the names were misspelled and then copied. The `postion` spelling is also in the parameter names of the Kotlin interfaces `ChipSelectListener` and `ListItemListener`. Fixing only the Java overrides would leave the contract and its implementations disagreeing on names. That is not a compile error in Java, but it defeats the point. So I rename the interface parameters to `position` in the same change.

I'm doing pure renames rather than touching logic. Some of the surrounding code invites deeper cleanup. Several cases create a fresh `DatabaseUtil` for each parent when `util` already exists, and the bodies of the select and deselect handlers look near-duplicated. Folding any of that in would make the change hard to review as behaviour-neutral. The comments that mention `postion` get updated too, so they keep matching the parameter they describe. I keep `getCurencyList` as it is. It is a method on another class, its callers probably reach beyond this file, and renaming it is a separate job.

There are edge cases to check. In case 8, `subTag` sits next to a local `subType`, so I have to be sure I don't conflate the two. They stay distinct: district is the sub-tag and state is the type passed to the lookups. The anonymous `OnClickListener` inside `showReduceDialog` captures `selectedItem` and `position`, and both are still declared `final`, so the capture keeps working. Renaming `i` to `resultIntent` also removes any chance of it being confused with loop counters named `i` elsewhere in the method.

Kotlin parameter names are part of the API when callers use named arguments. So I still need to search the project for call sites that pass `postion =` to these interface methods, and for any other implementers of `ChipSelectListener` or `ListItemListener`. Java implementers need no changes beyond cosmetic ones, but a Kotlin implementer overriding with a different parameter name gets a warning. Those implementers should be updated to match if any exist.

Nothing here changes runtime behaviour, so a test should confirm exactly that. For each option type, the apply button should still return `RESULT_OK` with the same `checklist`, `checked_index` and `optionClicked` extras as before. Selecting a chip other than "Doesn't Matter" should still route through the reduce dialog. Selecting "Doesn't Matter" should still go directly to `onListItemSelected` or `onListItemUnSelected`, depending on the selection status. A clean build of both the Java activity and the Kotlin interfaces is the main check here.